The test class SparkPathTest builds Rope components and calls BodyBuilder using the old Rope field names (pointsA, currentState, previousState, colorBody, colorFill) and the old resetBounce method. Rope and BodyBuilder now use descriptive names for the line points, the per-side bounce types and the per-side colours. The tests need to compile against these names again and keep checking the same behaviour.

Rope's fields have been renamed to say what they are. pointsA is now linePoints, which createStaticBody copies into the chain vertices. currentState and previousState are now leftBounce and rightBounce. colorBody and colorFill are now leftGlowColor and leftInterferenceColor. BodyBuilder.resetBounce is now resetColors. The test still uses the old identifiers, so it will not build. The mapping comes from resetColors itself: the former currentState branch now reads leftBounce and sets the left glow and interference colours, and the former previousState branch reads rightBounce and sets the right ones. So I map currentState to leftBounce and previousState to rightBounce, not the other way round.

The wall helper adds the two points at x = 600 to linePoints and sets both bounce fields to the given side, so a wall still acts the same on both faces. The colour test sets the left colours to RED, leftBounce to NOTHING and rightBounce to REFLECT, then calls resetColors. It still checks that a side whose bounce is NOTHING gets the primary colour back on both left colour fields. I only rename things in the test and leave its logic as it is. Other tests in this class that touch Rope fields probably need the same renames, and I still need to check them.